Several places in the app compare against bare magic numbers: an HTTP status code, a SharedPreferences mode, and an SDK version level. Readers have to know what 200, 0 and 14 mean. The wanted outcome is unchanged behaviour, with each value's meaning visible at the point of use.

The upload success branch in UploadFragment checks serverResponseCode against the literal 200 before resetting the form on the UI thread. getOriginalURL opens the "certificatedata" preferences with mode 0. In the video list adapter, the MediaMetadataRetriever branch tests SDK_INT against 14. Each value is correct, but the literal hides its intent. I replace them with the platform's named constants: HttpURLConnection.HTTP_OK, Context.MODE_PRIVATE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These have the same values, so control flow does not change.

HttpURLConnection appears to be used already for the upload, so its constant should resolve without a new import. Context does need importing. I am not building a local constants class; the framework names are the standard and clearest ones. I leave the odd nested runOnUiThread call and the misspelled cerificate_key alone, since this is a readability pass only. For tests, the point to pin is that an upload returning 200 still clears the form and a non-200 response still leaves it intact.